The config parser no longer builds against the current attribute and factory classes. The input-node class it uses has been renamed, and the factory now takes parsed class nodes through a differently named method. The parser needs to use the current names so the app compiles and parsing behaves as before.

ConfigParser builds an input object for each input element from its id, idName and type. It then sets suffix, prefix and dimensions. When a closing class tag is reached, it hands the finished classNode to controlFactory through addPage. Both names are now out of date. The input class is probably renamed project-wide, and the factory's method for registering a class node is probably now addControl. So the import, the constructor call and the factory call all point at names that need checking against the current types.

I'm only updating references, not changing behaviour. The constructor arguments and the setSuffix, setPrefix and setDimensions calls keep the same shape. That assumes the renamed class still exposes those methods, which I should confirm. I also need to check that addControl accepts the same classNode type addPage did. The item end-tag handling, which throws while classElement is still null, stays untouched. A parsing test should confirm that an input's suffix, prefix and dimensions survive the round trip, and that every class element reaches the factory.